The generated data-binding class for the pickup-map "no result" dialog, and its sibling binding classes, call and override the data-binding runtime through one-letter names. They use methods like a, e, f, g and j, and types like ViewDataBinding.b_2 and android.databinding.e_2. These names are unclear and do not match the runtime's readable API. Overloads all called a can only be told apart by their parameter lists. The classes should use the runtime's descriptive names throughout, so they can be read, reviewed and kept consistent with the superclass without guessing.

Right now the class declares its included-layouts holder as ViewDataBinding.b_2. Its constructors take an android.databinding.e_2 component and build the bindings array with the static ViewDataBinding.a(component, root, 2, includedLayouts, viewsWithIds). The private constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x1 and calls j(). g() reports pending work while mDirtyFlags is non-zero. There are two more a overloads. The one taking (int, Object) accepts any variable id and returns true. The one taking (int, Object, int) always returns false. Finally, e() runs the bindings. Four different operations share the name a, so the only way to tell what a call does is to read its arguments. That is the core readability problem.

I want to move everything to the runtime's descriptive names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead add readable wrapper methods next to the cryptic ones. That doesn't work here, because half of these are @Override methods and must match the superclass's names exactly. Wrappers would leave two names for every operation. The superclass and the other binding implementations (CuisinesBindingImpl, FragmentAccountBindingImpl and the rest) have to move together. Any class left on the old names would fail to compile against the renamed base, and the @Override annotations will flag every mismatch. Whether the superclass itself already uses these names still needs a check before I finish.

Behaviour must not change. The slot count of 2 passed to mapBindings stays. The local field count of 0 passed to super stays. mboundView0 still comes from bindings[0] and its tag is still cleared. The dirty flag is still 0x1. setVariable still returns true without storing anything, and onFieldChange still returns false. One loose end is the comments. A comment inside invalidateAll still refers to g() and e(), and other classes' comments mention a(int, Object, int) and j(). These probably deserve a follow-up pass so they use the new names.

The first check is that the whole module compiles with the renamed overrides. Beyond that, a test should inflate this binding and confirm that hasPendingBindings is true right after construction and false once executeBindings has run. It should also confirm that setVariable returns true for an arbitrary id, and that the root view's tag is set through setRootTag.